The VAST MRAID controller keeps its resize state and close button in fields named with single letters (g, e, d, h), so readers of the resize and close-button code have to guess what each one holds. Give these public fields names that say what they hold, without changing behaviour, so the resize flow and its tests can be read directly.

Today VastMraidController exposes four public Object fields with opaque names. The class comment explains that e is the web view's MRAID view, d is the web view and h holds the rects taken before a resize. A doc comment says g is the close button set during layout. Callers cast these fields at use: DispatchAdapter reads e as MraidViewState, copies its i into h and posts a ResizeRunnable through d. ResizeRunnable casts d to AdWebView. EventRunnable casts g to ImageView. I will rename the fields to closeButton, mraidView, webView and rectsBeforeResize. I will keep them as Object and public, because the callers already cast, and changing the types would go beyond a rename.

Because the fields are public, every reference has to change along with them. That means DispatchAdapter and its comment, ResizeRunnable, EventRunnable and its comment about g, and DispatchAdapterTest. I also need to reword the class comment so it no longer names single letters. Probably other references exist, so I still need to search the project for them. The existing test already checks the behaviour that matters: after a resize, rectsBeforeResize is the same object as mraidView.i, and the web view's layout params become 320 by 50.